The transaction list adapter picks its change-text colours and its row layout by raw integer resource IDs rather than named resources. These numbers say nothing about what they point to. They also break without warning whenever resource IDs are reassigned, for example after resources are added or removed, or in a library build. The adapter should refer to its colours and layout by name, so the code stays readable and keeps working as resources change.

In `TransactionAdapter` the bound row sets the colour of `changeText` with `mContext.resources.getColor` on one of two literal integers. Which one depends on whether `transaction.percent` is negative. `onCreateViewHolder` also inflates a literal integer as its layout. These values are only valid for one particular generated `R` table. I switch them to `R.color.highlight_text`, `R.color.trend_up_text` and `R.layout.item_transaction`. The first name matches the colour used for highlighted text elsewhere, in the copyright and parking screens. The rounding, the formatting and the arrow text stay as they are. I keep the deprecated `getColor` call and leave changing it to `ContextCompat` for another time, so this stays a pure rename with no change in behaviour.

I still need to check that each name exists in the resource files and matches the value the old number resolved to. I also need to check that `R` from the app package is imported in this file. One of the parking files needs that import added, so this one might too. A test should inflate a row and bind one negative and one non-negative `percent`. It should then assert the text colour against the named resources, check the "↓"/"↑" suffixes, and check that the layout inflates without a missing-resource error.